The countdown row's adapter delegate is built on a delegate API whose names say nothing: an unclear `b_2` return type, and holder calls `a`, `b()` and `d()` for bind, binding and item. This makes the code hard to read, review and change, and it does not match the other home-page delegates, which are moving to the same standard API. The countdown delegate should be expressed through the standard AdapterDelegates view-binding API and return its `AdapterDelegate` type. Widget clicks should be reported through the app's current click-tracking entry point. Visible behaviour must stay the same.

Today `createCountdownDelegate` returns a `b_2<List<ListItem>>` built by `p5.b_2`. It takes the binding factory, a predicate that matches `CountdownItem`, a setup block that receives a `viewHolder`, and the inflater last. Inside the block it registers a bind callback with `viewHolder.a`, reads the item with `viewHolder.d()` and the binding with `viewHolder.b()`. The names give no hint of their role. An `isHolderBound` flag is captured per holder so the countdown timer's dynamic objects and click listener are set only once. A tap goes to `AppHelper.helpers.handleWidgetClick` with the source label "Banner" and is ignored when no activity was supplied. The row is shown or hidden through `ViewUtils.setVisible`.

I'm moving this to `adapterDelegateViewBinding` from adapterdelegates4 and returning `AdapterDelegate<List<ListItem>>`. The banner and category delegates get the same treatment, so the home list stays consistent. I could alias the odd names instead, but that keeps an API nobody can read.

The DSL changes the argument order: the inflater becomes the third argument, and the setup block moves to the end with a receiver. That receiver provides `bind`, `item`, `binding` and `itemView`. The early exit on a null widget becomes `return@bind`. I declare `isHolderBound` inside the setup block, so it still lives once per holder and the set-once behaviour is unchanged. The try/catch, the label and the null-activity guard stay as they are. Only the tracking call becomes `AppHelper.trackWidgetClick` with the same arguments.

Several things still need a look. I need to confirm that `trackWidgetClick` exists with a matching signature. I also need to check that whatever registers delegates with the adapter manager accepts the library `AdapterDelegate` type, and that the adapterdelegates4 dependency is on the build path.

A test should cover four cases:
- Binding a `CountdownItem` with `isShow` true leaves the item view visible.
- With `isShow` false, the view is hidden.
- A null widget is a no-op.
- Binding the same holder twice calls `setDynamicObjects` only once.

A click with a null activity should not reach the tracking helper.